Every lookup through ComponentRegistry makes the caller cast the result back to the class it just passed in, for example (AccountStore) or (PollIntentFactory). That is noise, and a wrong cast only fails at runtime. Lookups should hand back the requested type directly.

In the circles info dialog, the AccountStore and PollIntentFactory are fetched with ComponentRegistry.get(activity, X.class) and then cast to X. The same pattern shows up across the codebase: the static get and getOptional, and the instance get and getOptional. It also appears in chained calls like ComponentRegistry.get(...).getAccount(id), which need extra parentheses around the cast. The cause is probably that these lookups return Object, or a raw type, even though the class argument already fixes the type. The fix I intend is to make the registry methods generic over the Class<T> argument so they return T.

Adding typed wrapper helpers at each call site would only move the cast around, so I'm not doing that. Once the signatures change, every caller can drop its cast; here that means the two lookups in this dialog. Nothing else changes: they still resolve the same components. A test should confirm that get returns the registered instance under the requested type, and that getOptional still returns null when nothing is bound.